The full-screen modal only accepts its title and body as plain strings. When a caller passes styled text (bold, links, coloured spans), the dialog treats it as missing and refuses to open. Title and body should accept any character sequence and keep its styling.

Right now bindArguments reads "title" and "body" with getString. When a caller stores a spanned value with putCharSequence, getString probably fails its cast and returns null. The null check then throws "Title cant be null" or "Body cant be null", even though the argument is there. So styled messages crash the dialog, and any formatting is lost. I'll read both keys with getCharSequence and pass the result straight to setMsgTitle and setMsgBody. I still need to confirm those setters take a CharSequence. If they do, the spans reach the views unchanged. Converting to a String with toString would only hide the crash and drop the styling.

A String is a CharSequence, so callers that use putString keep working. The null checks and their messages stay, so a truly missing key still throws. The isCancelable handling is untouched. The leftover local it becomes unused and can go. Tests should cover three cases: a SpannableString title and body open the dialog with their spans intact, plain strings still bind, and a missing title or body still throws.